In the first-dialogs response data class, Kotlin's Deprecated annotation is imported under an unclear alias, d_2, so the deprecation on groupRalrozaBestLp is hard to recognise when reading the class. Deprecation should read as plain @Deprecated so readers and reviewers see it immediately.

Right now the file imports kotlin.Deprecated as d_2 and uses @d_2("") on groupRalrozaBestLp. The alias works, but nothing about the name tells a reader that the property is deprecated. The Jackson JsonProperty alias I_2 is just as opaque, yet it is used on every property. Renaming it would touch the whole constructor, so I leave I_2 alone and only drop the alias on Deprecated. That means importing kotlin.Deprecated directly and writing @Deprecated("") on the property.

Deprecated is in the kotlin package, which is imported by default, so the explicit import is probably redundant. I keep it to keep the edit minimal. This changes no behaviour. The JSON key group_ralroza_best_lp, the default of false and the deprecation message all stay the same. Other files may use the same alias, so they probably need the same look, but nothing here depends on them. A serialization test with or without the field would confirm the mapping and the defaults still hold.